The map screen's view interface uses method names that no longer say what the screen does. Calls like hideMarkers, showLocationPermission or drawPolyline actually show the service button, hide the bubble and remove the route. Reading any presenter state means checking the fragment to learn what each call really does, and the misleading names have already leaked into comments and parameter names. Every method and parameter on the interface should be named for the visible effect it has. Behaviour must not change, and each state must make the same calls in the same order as before.

MapActions is the contract between the map presenter states and the fragment that draws the screen. The names on it describe things the fragment no longer does. EditRouteState's setup calls showLocationPermission, hideStartButton, hideSettings, disableLocationUpdates, hideMarkers, hideStopButton and hideMenu. Going by what the fragment does for each, that sequence really hides the bubble and the drawing overlay, shows the bottom sheet, hides the draw button, and shows the service button, the FAB menu and the map controls. The same drift is everywhere. moveToPosition places the end cap. addPoint zooms to a point. drawPolyline removes the route. lockCamera lets the screen turn off. setMapZoom removes distance markers above a count. shareRoute disables the edit buttons. showRouteOnMap starts the mock.

The problem is purely one of naming, and it spreads. The KDoc on buildReadyState says it "draws" the line when it removes it. refreshView takes isEmpty and absolute, but the flags really mean the route was saved and should snap to roads. Its comment talks about an empty state and cancelling the edit, when the branches enable edit buttons and complete the save. The fragment's comment on isCameraMoving and its kmMarkers comment mention moveToPosition, setMapZoom and drawPolyline.

I'll rename each interface method for its visible effect and change nothing else. Every state keeps calling the same underlying fragment behaviour in the same order. I considered adding well-named methods next to the old ones and deprecating the old ones. That leaves two names for each behaviour and keeps the confusion alive while both exist. KDoc on the existing names would be cheaper, but the call sites in the states would still read wrong. Because every implementation has to be updated either way, a clean rename is the simplest option. I'll also give parameters honest names: setButtonColors becomes background and foreground, addDistanceMarker becomes distance and position, showLabel turns into setTimeText with an icon, and showStats turns into showFineTuneDialog with accuracy, altitude, bearing and unit.

The rename has to carry through consistently. HomeFragment's overrides need the new names. I'll also take the chance to fix its injected field names, since billingStore actually holds a PurchaseRepository and permissionHelper holds a KeyboardHelper, and the MapPresenter constructor arguments change to match. The state classes need their call sites updated. Where the old names hid intent, the state-level names change too: toReadyState becomes closeRoute, refreshMap becomes exitFullScreen, and NewRouteState, which runs while the location service mocks a route, becomes MockingState. Comments that cite old method names need rewriting. Any test fakes or other MapActions implementers probably need the same overrides, and I still need to check for those.

Several edge cases need care. Kotlin call sites that use named arguments break when parameters are renamed. zoomToBounds keeps id and bounds, but any named use of setButtonColors or addDistanceMarker has to change. Because so many names swap meaning, a mechanical rename could bind a call to the wrong new method, for example old hideMarkers becoming showServiceButton while old hideMap becomes showExitFullScreenButton. I'll map each old method to the new one through its fragment implementation, not by guessing from the name. The kmMarkers invariant also has to survive: removeDistanceMarkersAbove still casts each marker's Int tag, and removeRoute still empties the list together with the map.

Tests should drive each state against a recording fake of MapActions and assert the exact sequence of view calls. Examples are MockingState's init running startMock, showRandomModeMessage only when isRandom, then the overlay and visibility calls and zoomTo on the last point. EditRouteState.refreshView should call showRouteSaved and enableEditButtons when the route is saved. Otherwise it should replace the route only when snapToRoads is set, then zoom to bounds or complete the save depending on isCenterRouteOnSave. Both branches should end with showRouteName. That pins down that the rename changed no behaviour.